In TextInputDialogFragment, the local variable holding the linkified default text is named `commentText`. That is misleading, since the dialog is a general text input and not just for comments. Rename it so it says what it holds, with no change in behaviour.

When `input` is non-empty, the dialog wraps it in a `SpannableString`, runs `Linkify.addLinks` with `Linkify.ALL`, and puts the result into `editText`. It then selects the full range, from 0 to the string's length, so that typing replaces the default text. The variable that holds this spannable is called `commentText`. It was probably named for one caller, but this fragment takes a generic `input` and `hint`, so the name misleads anyone reading it as a reusable dialog. I'm renaming it to `linkifiedInput`, which ties it to `input` and says what was done to it.

The variable is local to this block, so nothing else in the file or project refers to it. The `TextUtils.isEmpty` guard and the selection bounds stay exactly as they are. Because this is a pure rename, no new test is needed. Existing checks that a default value comes back fully selected and linkified should still pass unchanged.